The hold-to-talk button in the chat keyboard is out of step with the reworked recording flow. Its touch listener still drives recording through older keyboard entry points and a comment still names the old per-second callback. Pressing, releasing and cancelling the button should work with the current recorder and callback interface. The existing behaviour must stay: short-press detection, the cancel handling, the length reset at the start of each take, and the button backgrounds.

The touch listener handles three events. On ACTION_DOWN it hides the cancel tip, resets keyboard.maxSeconds to 0, starts a recording and switches the button to the pressed background. On ACTION_UP, and only if keyboard.recording is set, it hides the record panel and stops the recording. It passes true when the press lasted under 1500 ms. ACTION_CANCEL does the same but with a 1000 ms threshold. The keyboard now exposes its recording steps as static helpers that take the keyboard as an argument, and startRecording is one of them. The recorder callback is renamed from onRecordTime to onRecordTimeChanged. The listener still calls showCancelTip, startRecord, showRecordPanel and stopRecord as instance methods, so it probably no longer lines up with the keyboard.

I will point each call at the matching static helper: clearCancelled(keyboard, false), startRecording(keyboard, event), clearRecording(keyboard, false) and stopRecording(keyboard, shortFlag). I will not restore the old instance methods, because RecordCallback already reaches the keyboard through a static helper, finishRecording, and one style is easier to follow than two. I also need to correct the comment so it names onRecordTimeChanged.

The thresholds, the `recording` guard and the background resources stay exactly as they are. Tests should check four things. A 1200 ms press ending in UP passes true to stopRecording, and the same press ending in CANCEL passes false. UP or CANCEL without an active recording stops nothing. DOWN zeroes maxSeconds before recording starts.